The shared seed data behind the app's test server now holds more records, so the admin screens show a fuller, more realistic set. The admin lesson-planning tests still expect the old, sparse data. For Priya Nair in Mathematics they expect two lessons, they expect one under the "Completed" filter, and they open the second row. They need to match the richer seed, which adds July lessons on Fractions, one pending and one completed. The tests should keep checking newest-first ordering, the filter count and the total, and that the Fractions lesson opens its sub-topics.

Right now the lesson-planning test picks Mathematics and Priya Nair, submits, and waits for exactly 2 rows. It expects Decimals (Pending) at index 0 and Fractions (Completed, from 01-07-2026) at index 1. The "Completed" filter should then leave 1 row, with a total of "1". The class V, section A test also waits for 2 rows and clicks index 1 to reach the sub-topic screen. The seed now gives Priya two more July lessons on Fractions, one pending and one completed. So the unfiltered list and the completed count both grow, and, because the list shows the latest lesson first, the positions shift.

I could give this test its own private dataset instead. But the same seed also drives the teacher chat, open class, home/class work and student screens, and their tests are moving to the fuller data as well. One shared, realistic seed is worth more than special cases, so I update the expectations here. The list now holds 4 rows. Decimals stays Pending at index 0. Index 1 is a Pending entry, and I assert only its status, since that is what I'm sure of. Fractions, Completed, 01-07-2026 sits at index 2.

After the "Completed" filter, both the row count and the total label should read 2. In the class-section flow I wait for 4 rows and click index 2, so the same completed Fractions lesson opens the sub-topic screen. I still need to check that the sub-topic assertions after that click hold with the new seed. I'll keep a short comment about the latest-first order and the new July lessons, so the indices make sense to the next reader.